On the manual blood-glucose entry screen, if I pick a value and then open the calendar and step to the previous month without choosing a day, the entry goes wrong when I submit. The value I picked and the day I had selected should both be kept. One reading should be saved with that value for the originally chosen day, no matter which month the calendar was left showing.

Each time the calendar's month loads, the success callback in ManualRecordFragment replaces recordMap with a fresh map for that month, pushes it to calendarPopWin, and then always calls setData(). Browsing to another month therefore runs setData() against a map that probably has no entry for currentSelectDate, since that date belongs to a different month. That probably resets the form, the picked value included. setData() is also the only place slotCode is assigned, so the submit path relies on it having run. My fix records the month that a load covers. When currentSelectDate is null or does not start with that month, I copy the selected day's records from the previous map into the new one, which keeps the popup's data for other days intact. Then I return without calling setData(). A null date is handled, because the HashMap lookup tolerates a null key.

Because setData() can now be skipped, submit must not depend on it for slotCode. I'll resolve slotCode from timeParamCode through TestResultDataUtil.getTimeSlotCode right before posting. The test opens the screen for 张伟 and notes the shown day and the current reading count. It picks 8.6, taps "<" in the popup, and submits. It then checks that exactly one row is added, with value 8.6 and the original day appearing somewhere in the row.